The Compose UI code keeps modifier chains in locals typed as `Combinable` instead of the Compose `Modifier` type. In `RecordToggleRow`'s body, the padded column modifier and its materialized form should use the real `androidx.compose.ui.Modifier` type. This makes the code match the framework API and read as ordinary Compose code, consistent with the other content lambdas.

In `RecordToggleRow.invoke`, when `composer.T` allows the body to run, I build a modifier. I start from `FillAndPaddingModifiers.bothFill`, pad it with `paddingValues`, pass it through `kq.P` with the scroll-like state from `kq.O(composer)`, and apply `symmetricPadding` of 20 horizontally. Later `AttributeValues.materialize` turns it into the node's modifier. Both locals are declared as `Combinable`, and that name hides what they really are: Compose `Modifier` chains. The same pattern shows up in `SearchBarContent`, `ComposeLambda8` and `PageContentLambda`, so I am making one consistent type change across these files and not patching one place.

The fix is small. I import `androidx.compose.ui.Modifier` and retype the two locals, leaving the calls and the node start/end ordering as they are. I am not renaming the helper methods, because their return types are a separate concern. Those helpers may still be declared to return `Combinable`, so I still need to check that `symmetricPadding`, `kq.P` and `materialize` actually return or accept `Modifier`. Otherwise the code won't compile. Behaviour should not change, so a compile plus a quick render check of the toggle row is enough.